The update-APK dialog in the main dialog queue has to signal completion when it goes away, so that the next queued dialog gets shown. Right now it relies on a custom dismiss-listener setter on the fragment. The fragment is now a plain DialogFragment without that hook, so completion must be detected another way.

At the moment MainDialogManager shows UpdateApkDialogFragment and calls fragment.setDissMissLisnter so it can call current?.onCompleted() when the fragment closes. That call is what moves the queue forward; the comment there says the next task should only run after the current dialog is closed. The fragment is being reduced to a plain DialogFragment, so the custom listener method probably goes away and this call site has to change with it. I don't want to bring back a callback field, and I don't want to subclass just to override onDismiss. The fragment's own lifecycle already reports its end, so I'll attach a LifecycleEventObserver to fragment.lifecycle and call current?.onCompleted() on ON_DESTROY.

One edge case is a configuration change. The fragment would be destroyed and recreated, which fires onCompleted even though the dialog comes back. That is probably acceptable here, but it still needs a look. I also need the Lifecycle imports. A test should check that the next queued dialog shows only after the update dialog is destroyed, and that onCompleted fires exactly once per dismissal.